The view-model factory `l()` methods pad every request with throwaway locals: copies of `scope` and `ownerPair`, plus the unpacked store owner and saved-state owner. SettingsViewModelFactory should read its fields directly, with unchanged behaviour, so the request it builds is easier to read and check.

Right now `SettingsViewModelFactory.l()` copies `this.ownerPair` and `this.scope` into locals. It then pulls `storeOwner` and `savedStateOwner` out of the pair into two more locals and passes them into a `ViewModelRequest` handed to `e0.b_2.A`. None of those locals is used again. They only hide which field feeds which argument. The comment above the return already states the mapping: store owner from `ownerPair.storeOwner`, saved-state owner from `ownerPair.savedStateOwner`. I want the call itself to read the same way, so I'll inline the field reads and keep the argument order and the three null slots exactly as they are.

The Difficulty and Minefield factories follow the same pattern. In both, the pair field is named `storeOwner`, and Minefield also forwards `parameters`, so both get the same treatment. Nearby UI code has similar dead locals and redundant casts worth clearing in the same pass. No logic changes, so there is nothing new to test. Existing checks that each factory resolves its view model with the right owners should still pass unchanged.